On the download manager's CC tab, if another screen removes the running video's record and broadcasts a status change, the tab keeps its old "current" position. Progress for the running download then lands on some other video, such as one still waiting at 0%. A waiting video deleted elsewhere also lingers in the tab's own waiting list. Progress should only ever show on the video actually downloading, and the tab should reflect deletions.

In RecordManageFragment, resetHandlingTitle searches downloadingList for the title being handled and sets currentPosition to that index. When nothing matches, it leaves the previous value in place. Once the list is rebuilt without the running entry, that stale index points at a different row, often the next waiting video, or past the end of the list, and currentProgress gets applied there. The fix is to reset currentPosition to -1 before the search, so a missing title yields "no current row" rather than a wrong one. The other option is bounds-checking at every use site. That would still credit the wrong in-range entry, so it does not solve the problem. initFinishedCourses has a similar fault: it rebuilds finishedCourses and downloadingList but only appends to downloadingWaitInfos. Waiting entries are duplicated on each reload and deleted ones never leave. I'll recreate that list alongside the others. While in this class, onDestroyView cancels timerTask but not the Timer, so the Timer thread stays alive. I'll cancel timter too.

For the test, I'll start lessons 1 and 2, wait until 1 is at status 200 and 2 at 100, and let some progress ticks pass. Then I'll remove lesson 1's record, send the "demo.service.downloading" broadcast with status 300, and assert lesson 2's progress stays 0. Since the waiting list is now rebuilt, the deleted-waiting-video test can go through the shared download helper instead of the pickers alone.